The parameterized scan plugin no longer builds against the reworked plugin base class and data API. Its metadata fields, lifecycle overrides, settings method, model and trace accessors, and form-building calls all still use the old names. The other plugins are being moved to the same vocabulary, so this one must match them to compile and to be found, configured and stepped by the host. Separately, the string-decoding loop at start-up reads its first character before checking the length, so an empty input fails at construction. Neither problem should change how the scan behaves.

Right now this class fills in `pluginType`, `pluginName`, `pluginDescription`, `inputRequired`, `modifiesInput` and `producesOutput`. It overrides `runStep`, `getModel` and `applyParameters`. It calls `model.setModified(false)` and `model.getHeaderTable()`, sets trace data through `setSamples`, `setSampleInterval` and `setStartTime`, and builds its panel with `addForm` and `addDoubleRow`. The base class and the data types now use a different set of names. The sibling plugins are moving to `category`/`name`/`description`, `hasInput`/`hasOutput`/`isSource`, `step`, `saveSettings`, `getBlock`, `process`, and `setValues`/`setStep`/`setStart`. So this file no longer compiles, and any `@Override` method that still has its old name would be rejected for not overriding anything.

The cause is only the API rename, not a logic error, so I keep the work mechanical. Each old identifier gets its new counterpart, and the arguments, string-table indices and control flow stay exactly as they are. I will not use the rename to also restructure how the step loop fills records. Mixing the two would make it hard to tell whether any change in behaviour came from the rename. The flag mapping follows the same order as before: `inputRequired` becomes `hasInput`, `modifiesInput` becomes `hasOutput`, and `producesOutput` becomes `isSource`. The values stay false, false, true. ParameterPlugin and WaveformSettingsPanel use the same field names, which supports this mapping. Still, I should check against the base class that `isSource = true` is the right flag for a plugin that produces data with no input.

Most replacements are one-to-one. I am less sure about two. First, `model.setModified(false)` becomes `model.clear(false)`. It is probably the same "reset the dirty state, keep the contents" operation under a new name, but I need to confirm it does not drop existing rows, because the step reuses `model` across iterations. Second, `addDoubleRow` folds into an overloaded `addRow` that takes two fields, and it should still lay out the frequency/velocity pair on one row. Both internal call sites of `applyParameters` (in start-up and after building the panel) become `saveSettings`. The protected `setOutput(DataSet)` becomes `process(DataSet)`, in line with ParameterPlugin. It has no `@Override` marker, so I should check whether the base class now declares `process` and add the marker if it does.

The decoding loop builds a char array from a string and runs a `do` body before any length check. With an empty string the first pass would index an empty array and throw, and the constructor would end up in its catch block with the metadata unset. Putting a `c.length > 0` guard in front of the `do` keeps the non-empty path unchanged and turns the empty case into a no-op. The other plugins get the same guard. I will not touch what the loop decodes.

Other call sites also need a look: anything in the project that still calls `runStep`, `getModel`, `applyParameters` or `setOutput` on this plugin, or that reads the old flag fields, has to move too. The host loop is presumably already changing in files I am not editing here.

For tests, I want to instantiate the plugin and check that `category`, `name` and `description` are filled in and that the three flags are false, false, true. I also want a test that an empty input string to the decode loop does not throw. Then I would drive `step()` through a small scan and confirm that `getBlock()` returns the same model, that the header columns are created by `getHeader().findOrAddColumn`, and that each trace has the expected number of values, the sample interval as its step, and a start of 0. Finally, I would build the panel and confirm that `saveSettings` runs without error once the fields exist.